In the request setup, the private helper named addHeaders adds no headers. It only logs the header values sent with each request, and leaves the authorization token out of the log. The name misleads readers into thinking it changes the request. It should be renamed to say what it really does.

The interceptor builds the request headers itself, including SubscriberProductID, which comes from productid or falls back to a stored setting. It then calls addHeaders(context, productid) and proceeds with the request. Despite its name, addHeaders touches no request builder. It only calls AppLogger.log for values such as DeviceType and DeviceName inside a try block, and its comment already says it logs the header values and leaves out the authorization token. Anyone reading the interceptor could easily think headers are being added twice, or in two places.

The fix is a plain rename to logHeaders at its declaration and its single call site. The signature and body stay the same, so behaviour does not change. The method is private static, so no code outside the class can call it and nothing outside the class needs updating. I'm also cleaning up misleading names elsewhere, for example callback becomes options in the socket builder, so this fits that pass. There is no behaviour to pin down with a test beyond the project still compiling.